Asking whether a principal holds a given system right on an object always answers no. The check should look up the object and report whether that right is actually granted. Callers that gate system-level operations on this answer are wrongly refused today.

The method in SessionFacade builds a query against the folder table for SI_ID and SI_SECURITYINFO, runs it, and takes the first result, but then returns false no matter what it found. The query itself is also malformed. After " WHERE " it appends " AND SI_ID = ", so the text reads "WHERE AND SI_ID = …", which the repository will probably reject before the constant false is ever reached. I will drop the stray AND.

Once I have appObject, I will build an ObjectRights through IResourceFactory.instance().createObjectRights, passing info.negociatedVersion() so the layout matches the session. I will fill its items with Query.extractRights for info.getUserId(), the same helper QueryTest exercises, and return rights.isSystemRightGranted(principalId). That reuses the existing rights extraction instead of parsing SI_SECURITYINFO by hand. The empty-result check just above the object lookup and the catch blocks stay as they are.

A test should check both outcomes. A right granted through Everyone on Public Folders, such as View, should come back true for an ordinary user, and an ungranted right should come back false.